The view binding classes in the app do not agree on a common interface or on how they find child views. This one implements a project-local BindingRoot and looks views up through ViewLookup. Sibling bindings use other local helpers, such as ViewFinder, AndroidUtils and ViewBindingRoot. A missing view is reported through ErrorUtil followed by an unreachable return null. We want every binding, starting with the monthly booking details dialog, to use the standard AndroidX view binding contract and lookup, so that the bindings are consistent and interchangeable with generated ones. Existing behaviour and the missing-view error message must stay the same.

MonthlyBookingDetailsBinding currently implements BindingRoot. Its bind method walks ten required children, from expectedStartText through summaryContainer, and fetches each with ViewLookup.findChildViewById. Before each lookup it sets i to the ID being requested. If any lookup comes back null, control falls out of the nested ifs. It then calls ErrorUtil.throwNullPointer with "Missing required view with ID: " plus the resource name of i. A return null follows, which exists only because the compiler cannot tell that the helper never returns.

The problem is duplication and inconsistency rather than a visible bug. Each binding carries its own idea of the root interface and the child lookup. The payment confirmation binding uses ViewFinder.find and BindingRoot. The airport parking item uses AndroidUtils and ViewBindingRoot. These are all hand-rolled equivalents of what androidx.viewbinding already provides. A new DialogBookingDetailsBinding is also being written directly against ViewBinding and ViewBindings. Callers that want to treat a binding generically need one common type, and ViewBinding with its getRoot is the obvious choice.

So I switch the class to implement androidx.viewbinding.ViewBinding and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, which takes the same (View, int) arguments. The nested structure and the i bookkeeping stay as they are. Only the lookup target changes, so the order of lookups and the "first missing view" guarantee are preserved.

I could rewrite bind in the labelled-block style that the new booking details binding uses. That would be a larger edit with no behavioural gain, so I leave the nesting alone. I do drop the ErrorUtil call. A plain throw new NullPointerException with the identical message is clearer, removes the dead return null, and lets the compiler see that the method never falls through. The exception type and message text stay the same, so anything matching on them keeps working. That assumes ErrorUtil.throwNullPointer really throws a NullPointerException, which I should confirm before relying on it.

ViewBinding requires a getRoot method. The class presumably already exposes one for BindingRoot, but I need to check that its signature satisfies ViewBinding; a covariant LinearLayout return type is fine. The androidx.viewbinding dependency must be present in the module build, since the new imports rely on it. After the remaining bindings are converted, I should search for other users of BindingRoot, ViewLookup, ViewFinder, AndroidUtils.findChildViewById and ViewBindingRoot. Those local types can only be deleted once nothing references them, and that still needs a look.

A test should inflate or build a view tree containing all ten IDs under a LinearLayout root. It should check that bind returns a binding whose getRoot is that view and whose fields are non-null. For each required ID in turn, it should remove that child and assert that bind throws a NullPointerException whose message ends with the resource name of that first missing ID. A final check covers a non-LinearLayout root, which still fails on the cast.